When the server no longer recognises the session's token, it answers a list request (such as the action row's "view all" grid) with an error status instead of a body. Today that refusal is not handled gracefully: the app chokes on the missing body rather than carrying on. The app should survive the refused request, and once the session is renewed, opening the same list should load it normally again.

The network managers read every response with execute().body().string(). In Retrofit, a non-2xx response such as a 400 has a null body(), so that call probably throws a NullPointerException. It escapes the IOException path the callers expect, so one expired token takes the grid screen, or the whole app, down with it. The same pattern appears in MetaDataNetworkManager.getEditorials and getEditorialsForSearchResult, and throughout LoginNetworkManager. The fix routes every one of them through a shared BodyToObjectConverter.getStringFromResponse helper, so that an unsuccessful response is dealt with in one place instead of at each call site. I still need to confirm what that helper returns for an error response, and that getEditorialsFromBody copes with it.

Here I only extend CatalogueTest, which already opens the "אקשן" carousel's "view all" and waits for two items. After that, I save the real getDorsafenToken value and set it to "expired". Then I go back, reopen the grid, and wait until the backend log records the request with "token=expired -> 400". That proves the refusal really happened and the test is not passing vacuously. Next I restore the saved token to stand in for a renewed session, reopen once more, and require two items again. This shows the app is still alive and the same screen recovers.

The back-and-reopen steps appear twice, so I pull them into a small helper. It presses back, waits for CarouselsFragment to have a view, and clicks the action carousel's item_view_more_container. It then waits for MoviesGridFragment and returns its movies_grid_recyclerview, so each reopen gets a fresh RecyclerView to check.